Fragments that make network calls or read cached screen data have to cast the shared `api` and `dao` fields to `ApiService` and `ModelIndexDao` at every call site, as in `fetchTickets` here and in several other screens. The casts clutter the code and hide type mismatches until runtime. These fields should carry their real types so callers can use them directly.

Today `fetchTickets` reaches `viewModel.repository.api` and casts it to `ApiService` before calling `getRetrievedTickets`. The cached-index path casts `viewModel.appConfig.dao` to `ModelIndexDao` before calling `getProfile(className)`. Other fragments follow the same pattern for `lookupId`, `getDashboard`, `getBusiness` and `indexOfRefreshKey`, and for their API calls. So the `api` and `dao` fields on these repository and config holders are probably declared with a broader type than they hold, which forces a downcast at each use. A downcast only fails at runtime, so a wrong assignment would surface late.

I want the holder fields declared as `ApiService` and `ModelIndexDao`, probably in the holder classes or their Hilt-injected constructors; that part of the project still needs a look. Once the types are right, each call site simply drops the cast, and the behaviour stays the same: the same endpoint, token, schedulers and observers. I'll keep the edit to removing casts and leave the rx call chains as they are, so nothing else shifts. The real check is compilation across every fragment that touches these fields. Any caller that relied on the broader type has to be found. A test only needs to confirm that tickets and cached profiles still load.